Our do-on-each operator for Observables takes an on-complete action and an after-terminate action, but it never runs either one. It only checks that they are non-null. Callers who pass these actions for cleanup or bookkeeping get silent no-ops. The operator should run the completion action before completion reaches downstream. It should also run the after-terminate action once the stream has finished, whether it completed or failed.

Right now DoOnEachObservable's observer calls Objects.requireNonNull on onCompleteAction and onAfterTerminateAction where those actions ought to run. Because the constructor arguments are never null in practice, nothing happens, and the class Javadoc even documents that the completion actions "are only checked for null." The fix is to call run() on each action at those points and leave the surrounding try/catch structure as it is. That structure already matches the semantics I want. When onCompleteAction fails, the failure is caught and routed to onError while done is still false, so it goes downstream as an error. When onAfterTerminateAction fails, in either the error or the completion path, it goes to RxJavaPlugins.onError, because downstream has already received its terminal event. Fatal throwables are still rethrown via Exceptions.throwIfFatal. I'll also drop the now-unused java.util.Objects import and update the Javadoc.

The test should pin the ordering. It should see the items and their downstream deliveries first, then the completion action, then downstream's onComplete, and only after that the after-terminate action. It should also cover the error path where the error consumer itself throws. There the downstream still gets a CompositeException, and the after-terminate action should still run last.